The view binding classes, including FragmentFilterBinding, inflate their layouts and look up child views with hard-coded integer resource IDs such as 2131493191 and 2131296941. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding inflates the wrong layout or fails to find its children at runtime. The bindings should refer to their layout and views through the app's generated resource references, so they stay correct across resource changes and a reader can see which layout and views they use.

Right now FragmentFilterBinding.inflate passes the literal 2131493191 to LayoutInflater.inflate, and bind sets id to literals such as 2131296941, 2131296964 and 2131298971 before each ViewBindings.findChildViewById call. The values only match what aapt assigns in one specific build. Nothing ties them to the XML, so any resource change can silently point them at a different layout or view. Within the labelled missingId block, a mismatch would break out early and report a missing view. The other binding classes, such as MonthStrokeBinding, ItemLetterBinding and HolderMoreTripHeaderBinding, have the same problem with their inflate calls.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the matching R.layout or R.id field. In this class that means R.layout.fragment_approve_sundry_action for the root, and R.id.First_text, second_text, secondFlexbox, thirdFlexbox, FourthText, FifthText, SixthText and seventh_text for the children. I am not regenerating or renaming anything. Each reference has to resolve to the same integer the literal held today, so behaviour does not change. Some pairings are unclear, such as a filter binding inflating a layout named fragment_approve_sundry_action. I map each number by its value in the current R and do not go by the class name. The mixed-case ids like First_text and FourthText must match the XML exactly. The lookup order, the null checks and the attachToParent handling stay as they are.

Every other binding class that uses raw integers needs the same import and substitution. Some files place the import beside the androidx imports and others beside the widget imports. Any lookup whose literal I don't touch in this class still needs a check that it uses an R reference. A test should inflate FragmentFilterBinding and confirm that bind finds all nine required children without throwing. Checking each R field against the old numeric value in the current build would also pin down that the mapping is unchanged.